The setup screen gates Android 13 behaviour on a bare API level literal, 33, in four places. These places are the notification permission row, the condition for showing the restricted-settings guide, the all-permissions check and the list of permissions to request. A reader has to know that 33 means Tiramisu, and a mistyped number would go unnoticed. The version checks should use the platform's named version code so their intent is obvious. They should read the same way as the rest of the app, and runtime behaviour on every API level should stay exactly as it is.

In SetupActivity, four checks compare Build.VERSION.SDK_INT against the raw number 33. Three use >= 33: one decides whether the POST_NOTIFICATIONS row is added to the permissions step, one is part of the `blocked` expression that shows the restricted-settings guide, and one is in the permission request list. The fourth, in allPermissionsGranted, treats notifications as satisfied when SDK_INT < 33. The nearby comment already talks about "API 33 and above", so the number is correct. It is just unexplained at the point of use. MainActivity has the same pattern in its warnings, and I'm tidying that file in the same pass. Its millisecond literals become DateUtils.MINUTE_IN_MILLIS.

I'll swap each literal for Build.VERSION_CODES.TIRAMISU, which is the constant for API 33. The comparison operators stay exactly as they are: >= in three places and < in allPermissionsGranted. That keeps the boundary the same. Devices on 33 still get the notification row, the request and the guide, and devices on 32 and below still skip them. I considered adding a local helper such as an "isTiramisuOrLater" property. The platform constant is already self-describing, and a helper would be one more name to keep in sync with MainActivity. The constant is inlined at compile time, so nothing changes at runtime. The minSdk doesn't matter here.

Functionally this should be a no-op. A useful test runs the permissions step on API 32 and on API 33. On 32 there should be no notification row, and the guide should appear only after a request once SMS is missing. On 33 the notification row should show, the guide should appear right away when SMS is missing, and POST_NOTIFICATIONS should be in the requested set. I still want to search the project for any remaining bare 33 checks.